Tapping a visitor photo in the "my visitors" list crashes. The adapter's member and fragment are never assigned, so both are null when the tap handler reads them. A tap should either open the visitor's profile or show a hint, depending on whether the member is a VIP.

The MyVisitorAdapter constructor takes only a context and the visitor list. It never assigns the `fragment` or `member` fields, and its own log always prints null for fragment. The click listener on `visitorPhoto` reads `member.isVip()` when the tap happens. With `member` still null, every tap throws. The non-VIP path, which presumably goes through `fragment` to show the hint, has the same problem.

The simplest fix is to pass a `TabMeFragment` and a `Member` into the constructor and store them. Setters would leave a window where a tap could still hit null, and the tap handler relies on both being present. The existing log line then reports the real fragment. Any caller constructing this adapter, probably from TabMeFragment, needs a look so it passes itself and the current member. A test should build the adapter with both values and confirm that a photo tap follows the VIP branch or the hint branch without throwing.